In MainActivity, the app bar's window-insets listener is referenced by its fully qualified name, app.ui.listeners.TopPaddingInsetsListener, unlike the other listeners, which are imported. This is inconsistent and harder to read. The reference should use a normal import, with no change in behavior.

In the view setup, after binding bottomSheet, scrim and navigationView, the code installs the app bar's insets handler by writing out the full package path to TopPaddingInsetsListener.INSTANCE. Neighbouring classes from the same package, such as MainUpperCaseMapper and MenuSelectionTask, are imported at the top of the file. The inline qualification is noise, probably left over from an earlier edit. I plan to add an import for app.ui.listeners.TopPaddingInsetsListener alongside the other app.ui.listeners imports and use the simple name at the call site.

Before relying on the simple name, I want to check that no other imported type is also called TopPaddingInsetsListener, because that conflict is the only reason the fully qualified form would be needed. The same singleton is still passed to setOnApplyWindowInsetsListener, so behavior is unchanged. A successful build is enough to confirm the change, and no new test is needed.